The connection-state field in the HTTP light controller is named `connected`, yet it holds one of three states: disconnected, connecting or connected. Code such as `connected = STATE_DISCONNECTED` or `if (connected == STATE_CONNECTING)` reads like a boolean and confuses anyone maintaining the UDP polling and HTTP callback paths. The UDP code also has an unclear packet parameter name (`dp3`) and a misspelled buffer (`resut`). The names should say what these values hold. This is a readability clean-up only: connection behaviour and what `getConnectStatus()` reports must stay exactly the same.

The controller keeps its connection state in an int field called `connected`. It starts at `STATE_DISCONNECTED`. `connect()` sets it to `STATE_CONNECTING`. A successful HTTP reply or any UDP packet of at least `UDP_HEADER_SIZE` bytes sets it to `STATE_CONNECTED`. It goes back to `STATE_DISCONNECTED` on a failed UDP send, after the receive-failure retry count is exceeded, in `onFailed()`, and in `disconnect()`. `getConnectStatus()` returns it as is. The comment near `connect()` already spells out the three values 0, 1 and 2, which conflicts with a name that sounds like a yes/no flag.

The cause is only naming. Lines like `if (connected == STATE_CONNECTING)` look contradictory at first glance, and because the field is assigned from so many places it is easy to misread it as a boolean while changing one of those paths. I want a name that says the field holds a state, so `connectState`, which also matches the `connectCallback.onConnect(..., state)` vocabulary and the `getConnectStatus()` accessor.

The code itself suggests bigger options. I could replace the int constants with an enum, or revisit how the field is shared between the UDP worker and the HTTP callbacks. I'm deliberately not doing either here. `getConnectStatus()` returns an int and `onConnect` receives the int states, so an enum would spill into the interface and its callers. This pass should stay a pure rename so it is trivially reviewable and cannot change behaviour. Any wider rework can come separately.

While I'm in the UDP code, two local names are worth fixing at no risk. The receive buffer `resut` is a misspelling of `result`, and the parameter of `handleUdpResponse` is called `dp3`, which says nothing. `packet` is clearer, especially since the method's comment describes the packet layout (header, opcode at offset 4, payload). Both names are local, so only their uses inside the method or block move with them. The header check, opcode read and `System.arraycopy` logic stay exactly as they are.

What else has to change: every assignment and read of the field inside the class, including the inner callback's `onFailed()` and success handler, `connect()`, `disconnect()`, and `getConnectStatus()`. The field has no access modifier, so another class in the same package could in principle read or write it directly. I still need to search the project for any such reference before renaming. If one exists, it has to be renamed too, or better, switched to `getConnectStatus()`. Comments that describe states (0, 1, 2) stay valid and need no edit.

A test should pin down that observable state is unchanged. After `connect()`, `getConnectStatus()` returns `STATE_CONNECTING`, and the callback receives `onConnect(LIGHT_CONTROL_HTTP, STATE_CONNECTING)`. After `disconnect()`, it returns `STATE_DISCONNECTED`. Feeding `handleUdpResponse` a packet shorter than `UDP_HEADER_SIZE` leaves the state untouched. A packet of exactly header size or more moves it to `STATE_CONNECTED` even when `currentMode` is null. The first HTTP success after `connect()` fires the connected callback once, and later successes do not. If those hold, the rename is behaviour-neutral.